The Dorvovik ID introduction flow crashes in two situations. The first is when the server answers USERNAME_EXISTS with an empty or missing user list: the code still tries to post the first entry before opening the credentials screen. The second is when the user taps a button or cancels one of the retry dialogs after the hosting activity has left the foreground, so getActivity() returns null. The flow should keep working in both situations. The credentials screen should still open, and the retry and cancel actions should not crash the app.

In both response handlers, context-based and activity-based, the USERNAME_EXISTS branch stores the multiple users only when CollectionUtils.isNotEmpty(model.getResponse()) holds. After that, inside the accessibility check, it unconditionally calls model.getResponse().get(0) and posts the result to the EventBus. An empty list therefore throws on get(0), and a null list throws as well. The existing comment already admits this assumption. I'll put the same isNotEmpty guard around the post and keep startActivity / startActivityForResult(intent, 100) unconditional. That way the credentials screen still opens, just without a pre-selected user. Anything that consumes that EventBus event probably has to cope with receiving nothing. I still need to check that.

The dialog callbacks call getActivity().setProgressVisible2(true) and getActivity().showProgress() without checking for null, even though the nearby comment says the activity may be gone when the button is pressed. I'll wrap those two calls in a null check. introduceDorvovikId() still runs regardless, so the retry isn't lost just because there is no progress UI. I'm assuming introduceDorvovikId itself tolerates a missing activity; the second handler already checks getActivity() != null, which points that way, but I should confirm it. For onCancel and leftButtonPressed, the code calls getActivity().finish(). I'll switch these to go straight through activityRef, checking both the reference and its referent for null. This matches how the activity is held elsewhere and avoids any dependence on getActivity()'s semantics for finishing.

Tests should check three things. A USERNAME_EXISTS response with an empty list still starts DorvovikIdCredentialsActivity and posts nothing. A non-empty list posts its first element. Invoking each dialog callback after the activity reference has been cleared does not throw, and the right button still triggers introduceDorvovikId.